The Color transformation is treated by Glide as equal to any BlurTransformation. Every colour value also yields the same disk cache key. As a result, images tinted with different colours can be served from each other's cache entries. Color instances should be equal only when their colour matches, and each colour should get its own cache key.

Right now `Color.equals` returns true for any `BlurTransformation` and ignores `color` entirely. So a `Color` is never equal to another `Color`, yet it counts as equal to an unrelated blur. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, which means red and blue tints collide on disk. Glide relies on both `equals`/`hashCode` and the disk key to tell transformations apart, so both have to carry the value. I'll make `equals` check `instanceof Color` and compare `color` with `==`. The digest will then take `ID_BYTES` followed by `String.valueOf(color)` encoded with `CHARSET`. That matches how the value is stringified elsewhere and needs no byte-packing.

`hashCode` probably needs a look so that it stays consistent with the new `equals`. The same bug shows up in Flip, Contrast and Brightness, and they get the same fix. A test should check two things: equal values produce equal objects and equal disk keys, and different values produce unequal objects and different keys.